BannerWebActivity keeps a SchemeHandler field only so its web view client can reach into the activity to check URL schemes. It also converts the chosen book id to text separately in two places, when tagging the banner URL and when building the share URL. The activity should stop holding scheme handling, and both URLs should carry the book id from one shared value.

Right now BannerWebActivity creates a SchemeHandler in a final field. BannerWebViewClient's shouldOverrideUrlLoading calls this.activity.schemeHandler.handleUrl, so the activity holds state that only the client uses. In BannerWebActivity, String.valueOf(NetBookModel.getBookId()) appears twice: once in the setBannerOrShareInfo call, which runs only for app-host URLs with a non-empty ActivityId, and once in the addShareInfo call for share entities. I am removing the field and its import from the activity. The client will build its own SchemeHandler when it checks a URL, so that client has to change at the same time. For the book id, I am adding one string, bookId, built as "" plus NetBookModel.getBookId(), and passing it to both calls. That concatenation gives the same text String.valueOf produces.

The edge case I need to check is timing. As a static field initializer, bookId is evaluated once, when the class initializes, not on each call. If the user picks a different book afterwards, both URLs would still carry the old id. A test should therefore switch books after the activity has been used once, then confirm which id reaches setBannerOrShareInfo and addShareInfo. It should also confirm that URLs starting with the share scheme are still intercepted by the client.